Activity request codes are hard-coded numbers scattered across fragments: the onboarding Bluetooth enable request and its result check both use a bare 4444, and the account screens start the sign-in/create intro with 0. Request codes should come from one shared, named definition so senders and result handlers cannot drift apart.

In the onboarding Bluetooth fragment, the click handler fires BluetoothAdapter.ACTION_REQUEST_ENABLE with startActivityForResult using 4444, and onActivityResult compares requestCode against 4444 again. The comment there already warns that the two must match or the result is ignored. Two separate literals make that easy to break. Elsewhere, AccountUpdateFragment and MyAccountFragment pass 0 to mainActivity.startIntroActivityForUserSignInOrCreate. That 0 probably works as a request code too, but nothing says so, and it could collide with other codes.

I'll put the values in the shared Constants class, which these fragments already use or will import: REQUEST_ENABLE_BT for Bluetooth and ACTIVITY_RESULT_SIGN_IN_OR_CREATE for sign-in/create. Both the sender and the check in onActivityResult will reference REQUEST_ENABLE_BT. The value of each constant, and whether any result handler for the sign-in call still compares against a bare 0, still needs a look. A test should confirm that a RESULT_OK Bluetooth result is still recognised through onActivityResult.